This class refers to library types and helpers by unclear names: Objects and ConcurrentHashMap come from a j$.util package, the extras merge calls kotlin.collections.a.W, and one constructor takes a coil3.a. They should use the standard Java, Kotlin and coil3 names, project-wide, so the code reads clearly and builds against the public APIs.

Right now MultiRoleHelper imports Objects and ConcurrentHashMap from j$.util and j$.util.concurrent, not from java.util. It builds its merged extras by calling kotlin.collections.a.W on request.defaults.extras.map and request.extras.map. The kind-4 constructor takes a coil3.a source. None of these names tells a reader what the thing is, and they tie the code to packages and members that are not the documented public API. The fix is to point each one at the real name: java.util.Objects and java.util.concurrent.ConcurrentHashMap, MapsKt.plus for the map merge, and coil3.ImageLoader for the constructor parameter. Other files use the same aliases, so they need the same substitutions, for example for FragmentManager, MutableStateFlow, MapsKt.toMap, mapOf and emptyMap.

The main point to check is the merge. plus has to keep the current precedence, where request extras override the defaults. Its declared return type also probably needs a look against the LinkedHashMap local it is assigned to. A test should pin down that a key present in both maps takes the request's value, and that keys whose values do not differ from the request's own options keep the merged entry. The constructor needs a look at every caller that passes the image loader.